The helpers in Tool have names that say nothing about what they do. Transformation(int) builds a board of zeros, and FormatString strips a substring. Callers such as the bead-board setup in CNPSixActivity read as opaque. Rename the helpers to describe their behaviour, with every caller updated and no change in behaviour.

Right now CNPSixActivity calls Tool.Transformation(anInt) to seed the Poking board. The same call appears in two places, once in setup and once under R.id.exchange, each with the 80 or 120 size chosen by anInt>6. The Javadoc says the method returns a string of zeros with one per digit, so 3 gives "000". "Transformation" hides that. FormatString has the same problem, since it only calls s.replace(remove, ""). I'm renaming them to emptyBoard and removeAll, and I'm renaming rather than adding wrappers so the misleading names don't linger.

The method bodies stay the same, so the only risk is a caller I miss. The comment in CNPSixActivity already warns that the exchange branch repeats the setup, so I'll update both calls together. PearlDrawActivity and PearlReDrawActivity use FormatString for stripping "-", so they need the new name too. It's probably worth searching for any other callers before compiling. A small test should pin down emptyBoard(3) giving "000" and removeAll("-12", "-") giving "12".